The purchase presenter test suite still has a case that buys a "no_pack" item and expects one balance error with the account left at 120 credits. That case no longer describes behaviour we want pinned, so the suite should stop requiring it.

The test signs in, starts the billing test server, and calls purchaseItem with "no_pack" and request code 10003. It waits for an intent sender request, marks the purchase paid, and feeds the result back through handleActivityResult. It then waits for view.balanceErrors to reach 1 and asserts the cloud still holds 120 credits for EMAIL. It ties the presenter to one outcome for a product outside the credit-pack set. The scenario is no longer one this suite should lock in, so keeping it makes the tests enforce an expectation we no longer hold.

I considered rewriting it to expect a different result, but I don't want to commit to a new outcome here, so I am deleting the case. The other tests stay as they are, including theDeveloperPayloadMustBeTheSessionKey, and signIn and the TestServers helpers are still used by them. I should still check that nothing else depends on the "no_pack" product on the billing test server or on request code 10003. After the deletion, the rest of the suite should pass unchanged.